Removing a catalog entry does not read the server's answer consistently. The check pairs the v1 success type with the v2 error type, so a v2 success may not be recognised. Removal should treat every v2 answer as success or error.

In RemoveEntryCoroutine the Success branch switches on response.value. It tests that value against SuccessResponseV1<*> and ErrorResponseV2, and maps the error through ResponseErrorMapper.toDomainError. Those two types come from different response versions. Probably ErrorResponseV2 and the v2 success class, ApiSuccess, share the ResponseV2 family, while SuccessResponseV1 does not. So the branch is mixed: a real v2 success probably never matches, and the when cannot rely on a closed hierarchy.

I will match the v2 success class instead. To keep the change small, I import ApiSuccess under the local name SuccessResponseV1 so the existing branch text stays. I also cast the subject to app.auth.bearer.ResponseV2<*>, so both branches are checked against one family. Renaming the branch would also work, but the alias keeps this file in step with FetchPageCoroutine. That file does the mirror swap for v1: it imports SuccessResponseV1 as ApiSuccess, casts to BaseResponseV1<AddDriverResponse>, and in another file HashCombiner, documented as a decoded v1 response, becomes sealed. The cast throws at runtime if the value is not a ResponseV2, and I still need to check what the call actually returns. A test should show that a v2 success yields Success(Unit) and a v2 error goes through toDomainError.